NearbyPermissionView detects the activity's destroy event by comparing the "ActivityLifecycleEvent" extra against a bare 6. That number says nothing to a reader, and it can drift from the codes the rest of the app uses. The check should refer to the shared, named lifecycle event definition instead.

Today NearbyPermissionView subscribes to activityLifecycle and filters the intents for those whose "ActivityLifecycleEvent" extra equals 6. When one arrives, it calls subscriptions.unsubscribe() to drop the click-to-permission chain. The 6 is a magic number. The same literal appears in other listeners, such as the message presenter, the Facebook login manager and the Rx lifecycle extensions. A LifecycleEvent definition already exists and CrashUtils annotates its parameters with it. So the cleanest fix is to compare against LifecycleEvent.ON_DESTROY and import it, and to do the same in those sibling places so they all share one source.

Behaviour must stay the same. That holds only if ON_DESTROY is 6, the value this filter already compares against. I still need to check that in the definition. The extra key string and the -1 default stay as they are, and the filter still runs without a null check, exactly as now. A test should post an intent whose extra is ON_DESTROY and assert that subscriptions are dropped, then post one with a different code such as ON_PAUSE and assert they remain.